In the lottery results list, a row whose draw has fewer than three result numbers can still show the numbers and colored backgrounds of the draw that row showed before it was recycled. The newest draw often has no result yet, so it shows an older draw's numbers. Such rows should show blank number slots.

Right now the bind in Lei28ViewHolder sets the time text and the info view, then returns early when `t.data.size < 3`. It never touches tvNum1, tvNum2 or tvNum3. Under RecyclerView recycling, those three TextViews keep the text and the red/green/blue or gray background from their previous bind. A draw with no result yet then looks as if it has one. The fix is to clear all three in that early-return branch: empty text and a null background. Then the row holds nothing of the earlier draw. I keep the early return because the normal path indexes `data[0..2]` and parses them with toInt, and that needs three entries.

A test should create one holder, bind it to a row that has results, rebind it to the newest draw that has no result, and check that all three number views have empty text and a null background.